The two-channel car light mode screen decides whether to show the "Other" special-mode tab from a flag that is probably read too early, or only once, so it can give the wrong answer for the currently connected device. The tab title, its mode names, its command arrays and its category then fall out of step with what the device supports. The "Other" tab should appear exactly when the device supports it, judged when the screen builds its lists.

In TwoChCarLightModeFragment, four builders check isSupportedOtherSpecialMode to decide whether to append the "Other" entry. These are the command arrays (sy_mode_cmd_other_array), the mode name arrays (sy_mode_name_other_array), the tab titles (string_common_symphony_tab_other) and the tab categories (CGSubcategoryOther). Today they read it as a property. If that property is fixed at construction, or takes its value before the device's capabilities are known, every builder gets the same possibly stale answer. Tabs, names and commands agree with each other but can disagree with the device. I want support checked at the moment each list is built, so I am turning the check into a function call that works out the answer from current state.

Whatever declares the check needs to become a function, probably in a shared base or helper, and any other callers need updating the same way. I need to look at where that lives. One edge case worries me. All four lists must agree in length and order, so the check has to return the same value across one screen build. Otherwise the tab count and the arrays could diverge. A test should show that the tab count, title list, name arrays and command arrays all include or all exclude the "Other" entry, depending on what the device reports when the screen builds its lists.